AppConfig keeps the screen width and height in static fields named adShowCount and lastEffectIndex. Those names suggest an ad counter and an effect index, so LoadingDialog's sizing code and the activities that fill the fields are hard to read. Rename the fields so their names say they hold screen dimensions, with no change in behavior.

In LoadingDialog, the spinner's LayoutParams are a square of AppConfig.adShowCount/4 when that field is non-zero. Otherwise they fall back to width/4 from setDimensions. The same non-zero check picks a message text size of 25 dip over 28 dip. The code is correct, but adShowCount reads like an ad impression counter. Every activity (tutorial, front page, main, crop, share, camera) writes displayMetrics.widthPixels into it and heightPixels into lastEffectIndex. The names hide what the values are. I'll rename the two AppConfig fields to screenWidth and screenHeight. screenHeight keeps its 0 initializer, and screenWidth keeps the default 0 from having none. Then I'll update every writer and this reader.

I'd rather do a straight rename than add a separate width field next to the old one. Two fields for one value could drift apart, and some other code may still read adShowCount as a real counter. Before I rename, I need to search the project for any remaining use of adShowCount or lastEffectIndex that actually means an ad count or an effect index, and stale comments need to follow the new names. Behavior has to stay the same. A test should check that a screen width of 800 still gives a 200x200 spinner and 25-dip text. It should also check that a width of 0 still falls back to width/4 and 28 dip.